The string-splitting helper in GeoUpdater uses the cryptic local names `r` and `rr`, which makes a small routine harder to read than it needs to be. Its locals should get descriptive names so the intent is obvious, with its behaviour left exactly as it is.

The helper splits `s` on `divisor`. If `indexOf` finds nothing, it returns a one-element array holding `s`. Otherwise it collects each piece into a `Vector`, keeps slicing past the divisor until no further match is found, appends the remainder, and then copies everything into a `String[]`. The logic is fine. The trouble is that `r` and `rr` give no hint that one is the accumulating list of pieces and the other is the returned array, so anyone reading it has to work that out.

I'm renaming them to `parts` and `result` and leaving everything else alone: same loop, same raw `Vector`, same `copyInto`. I'm not swapping in a different split approach, because the point is readability with zero behaviour risk. Both names are local, so nothing else in the file or project needs touching. Existing behaviour is worth keeping pinned by a test: no divisor, leading or trailing divisor (which gives empty strings), and consecutive divisors.